Picked-up items disappear whenever the player goes through a door to another map, because the list the menu shows and the save writes is the same list that gets emptied on each map switch. Items the player picks up should survive map changes and save/continue. The combat test should follow.

Right now BattleScene.items does two jobs. The pack menu in MenuScreen reads it, the save writes it, and the item-drop test fills it with 90 ItemData to check the pick-up limit. But Game.startLevel also empties that same list before every map switch, so the pack is wiped at each door. Rather than unpick what startLevel relies on in items, I'm giving the player a separate pack vector for what was picked up. The reset, the save writer, the menu and the pick-up path all move to pack, and items stays as the list that startLevel clears.

In this combat test I fill and trim player.pack in place of items. At 90 entries the drop must stay unpicked. Once one entry is removed it gets picked up, packCount reads 90, and the last pack element is "布衣". The save test should check that the pack still holds two items after a door and after continue.